The adapter for a user's recurring deposit configurations currently treats each entry in the list as possibly null, even though the schema says entries are never null. Callers have to handle nulls that never occur. The parsed list should hold non-null configurations, with only the list as a whole allowed to be absent.

In UserRecurringDepositConfigurationsAdapter, fromJson declares the field as a nullable list of nullable UserRecurringDepositConfiguration2. It reads it through RecurringDepositConfigurationAdapter.obj(true).nullable().list().nullable(), and toJson writes through the same chain. The inner nullable() is what lets null elements in, and it also forces the nullable element type onto the local variable. So I drop that inner wrapper and change the declared type to a nullable list of non-null elements. I keep obj(true), because the comment explains that buffering is needed since RecurringDepositConfigurationAdapter rewinds each element to read its fragment. I keep the outer nullable() too, since the whole list can still be missing.

Read and write must stay symmetric. The comment in toJson says they share one chain, so both sides change together. The field type on UserRecurringDepositConfigurationsQuery.User2 probably has to become non-null elements as well, and callers that null-checked elements can be simplified. A test should check that a list of configurations round-trips, that a null list stays null, and that a null element is now rejected rather than passed through.